When a sales invoice's unit spinner is touched and the server cannot be reached, the app requests the units again instead of reporting the failure. It should ask once, then show the "Failed, try again" toast. A test should cover this unreachable-server path.

In SalesInvoiceFragment, the failure branch of the unit lookup calls calling_orange_service.getUniteData(ip, db, category_id) again. With the server down, each failure triggers another request. The user never learns anything went wrong, and the background calls probably never end. The fix is to show the failed string as a short toast there. The user can retry by touching the spinner again.

To test this in InvoiceCashJobsTest, I point dorrora.server at a loopback port nothing listens on, touch the spinner, settle, and restore the property in a finally block. Then I check that the toast reads "Failed, try again" and that a later touch against the real server still loads two units. LoginJobsTest already has a private closedPort helper, so I move it into AppTestBase as a protected static method, and both tests can use it. LoginJobsTest then drops its copy and the socket imports.